When a web view delivers tokens for a sync, the websocket access token from an earlier sync stays stored and gets reused by later syncs. This can happen even when a newer token arrives. Each sync should use the websocket token that came with its own token event, so a stale token is never carried forward.

Right now the handler stores wsAccessToken only if it is still null. Once accessToken and streamKey are both present, it copies all three into locals and clears accessToken and streamKey before launching, but it leaves wsAccessToken set, and the comment says so on purpose. Because the assignment is `this.wsAccessToken ?: wsAccessToken`, the first ws token stays in place permanently. Every newer ws token is ignored, and every later sync runs with the first one.

My fix is to clear wsAccessToken alongside the other two after copying it into localWsAccessToken. I'm keeping the null-coalescing assignment, since within one pending sync the first ws token received should still win. Clearing it means each new pairing picks up a fresh token, and I'll reword the comment to match. One edge case: if the ws token arrives after the pair has already launched, it waits for the next sync. A test should run two syncs with different ws tokens and check that the second uses its own.